The visit-related JSON serializers, such as the one for a cluster group patient (GlobalPatientID, GlobalVisitID, PatientName), are written against opaque, unclear writer/reader types and method names (gl4, OptionsHolder, JsonReader2, U, selectField, write/read). They should instead plug into Apollo's JSON adapter contract, using its JsonWriter, JsonReader and CustomScalarAdapters types. This lets the generated GraphQL models serialize through the standard Apollo runtime, and it makes the code readable and maintainable.

Right now PatientVisitSerializer overrides write(gl4, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). It emits keys with writer.U(...) and picks fields with reader.selectField(FIELD_NAMES). The behavior is fine. It writes all three names in fixed order, passes nulls to the adapter, and ends the read loop on any index outside 0–2, with a repeated field keeping its last value. But the signatures don't match Apollo's adapter API. So I want to rename the overrides to toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). I also want to switch U to name and selectField to selectName, and declare throws IOException, because Apollo's JSON writer and reader calls throw it. I'm keeping the field order, FIELD_NAMES, the null handling and the loop logic unchanged, so the wire format stays identical.

The same mechanical rename applies in the sibling serializers: PocDetailsSerializer, VisitJsonAdapter and VisitSummarySerializer. There, R() also becomes nullValue() and P becomes selectName. Each file gets the Apollo imports. Optional is imported too, though probably not used here yet. The inner value adapters (FlowBuilders.fusedSource, with write still called on them) keep their current calls. Whether those accept the new writer type still needs a look, as do the implemented interface names JsonAdapter and f7. A round-trip test should pin down four things: the key order, nulls written as explicit values, missing fields read back as null, and a repeated key keeping its last value.